On the red-ball number selection screen, picks are tracked only for rows that are currently on screen. When the grid is longer than the screen and the user scrolls, checked balls can reset when their rows come back. The count that enables the confirm button and limits further picks ignores off-screen selections, and confirm writes back only the visible rows. Selections should persist through scrolling, and both the limit check and the confirm write-back should cover every ball in the list, whether or not its row is visible.

Today `RedBallAdapter.getView` inflates a fresh row on every call and ignores `convertView`. It sets the checkbox from the `BallModel` according to the play type, using fields such as `l4m`. A box the user ticks exists only on that view. Nothing writes it back to the model until confirm. So when a row scrolls out and is inflated again, it returns to the model's value, and the tick is lost. `checkEnable` and the confirm handler both loop over `selectBinding.gvBallSelect.getChildCount()` and call `getChildAt`. They see only attached rows, so the count behind `setEnableConfirmBtn(ballCount[0] >= limit)` is wrong once the list scrolls, and confirm misses off-screen rows.

The cause is that the adapter keeps no per-position state. The view hierarchy is the only place selections live. I'll have the adapter keep that state itself. `checkedStates` is a `Boolean[]` sized to `mValues`, with null meaning the row has never been built. `enableTags` holds whatever `R.id.tag_enable` the row ends up with. In `getView`, after the existing switch sets the checkbox from the model, a stored state, if present, overrides it. I then record the current checked value and the enable tag. The change listener updates `checkedStates[position]` before calling `checkEnable`. The listener is attached after `setChecked`, so restoring state does not fire it.

I could instead write each tick straight into the `BallModel`. But the code only writes selections back on confirm. Changing the models live would alter what the user sees if they back out without confirming, and the field to write depends on the play type. Keeping a parallel array leaves the models alone until confirm.

`checkEnable` then counts over `getCount()` using `checkedStates`. A position that has never been displayed has no state yet. An `ensureRowState` helper builds it by calling `getView` once and discarding the view. That reuses the same switch logic, so I don't duplicate the per-type mapping. Building the last position that way also schedules another `checkEnable` on the main thread, as a real bind does. That is harmless, because by then every state is filled and no further views are built. The comments near the last-item scheduling and at the top of `getView` need updating, since the count no longer depends on attached children.

The confirm handler reads each row's model through `cb.getTag()` and probably checks the box's checked and enabled flags. Rather than rewrite that body, I'll give it a detached `CheckBox` per position from a `rowState` helper. That box carries the model tag, the stored `tag_enable`, the checked state, and an enabled flag computed as checked and (tag null or true). I should re-check the rest of the confirm body to be sure this enabled rule matches what it reads. Otherwise a row that is on screen and one that is not would be treated differently.

A test should use a grid with more balls than fit on screen. It should tick a ball, scroll it away and back, and assert it is still ticked. It should also reach the limit with some picks off-screen and assert the confirm button turns on. Finally, after confirm, every ticked `BallModel`, including off-screen ones, should be updated and unticked ones left as they were. One more case: a ball preselected from the model should count toward the limit before its row has ever been shown.